Across the codebase, many methods build descriptive strings about beacons, devices, versions or state changes and then never use them. These leftovers, likely from debug logging, clutter the code, mislead readers into thinking something is logged, and do needless string concatenation on hot callbacks. They should go, and behaviour must stay the same.

In SplashscreenActivity, onMibDeviceChanged builds an "onMibDeviceAvailable" string, onServiceBeaconReceived builds two beacon strings, and the version check builds an "Application version" string. None of these locals is ever read, so each is pure dead work. The same pattern shows up in other classes, such as the Upnp connect callbacks, the dispatchers, the pager adapter, the services and the geocoding listener. Deleting the declarations is the right fix. Wiring them into a logger would bring in output nobody asked for.

Building these strings calls toString on the device, the beacon and the version. I'm assuming those calls have no side effects, but that probably needs a look. Where an unused message is the only body of a branch, as in DiskCache and MibActionStackElementImpl, I'll rewrite the condition so the actual work stays the same. DiskCache still calls mkdirs only when the directory is missing. No new tests are needed beyond checking that the existing callbacks still update presenter.mibDevice, serviceBeacon and featuresMatrix as before.